The course repository builds its reactive chains with inline lambdas. The same small steps appear several times: turning a Retrofit `Response<Void>` into a checked result, falling back to `Module.EMPTY` on error, normalising a record id before clearing a session, and reading speech recognition settings in a callable. Each copy is an anonymous one-off that is hard to spot in stack traces and easy to let drift apart. I want these steps to be named, shareable callbacks, in line with the tidy-up under way in the path and file helpers. Observable behaviour must not change.

Right now every `flatMap`, `map`, `onErrorResumeNext` and `fromCallable` in the repository takes a lambda written in place. Some are duplicates. The `checkResponseCode` mapping appears in both the speech-settings sync and the script-system sync. The `checkResponseCodeSingle` mapping appears in `syncUserGoal` and in the voice-type update. The `Single.just(Module.EMPTY)` fallback appears in `fetchCourseSection` and `loadCourseSection`. Several of these lambdas also need an explicit cast to `Response<Void>` to compile, which shows how loosely typed the chains are.

My plan is to replace these lambdas with small named function classes that hold a reference to the repository, or with a singleton where no state is needed. The response mappers take `this`. The error fallbacks need nothing, so a shared `INSTANCE` is enough. The session-clearing step in `unlockCourse` needs both the repository and the `error` string it captures today. The classes delegate back into the repository, so the methods they call must be reachable under clear names. I am adding static helpers `mapError`, `parseResponse` and `parseResponseData` that wrap the existing behaviour. I am also adding a `lookup(role, goal)` overload that returns `clearSession(goal, role).toObservable()`. Method references could do some of this with less code, and the file helper takes that route. Here, though, several steps capture extra arguments such as `error` or `str`, and a single pattern of named callbacks keeps the repository consistent.

Two public methods change name to match. `normalizeRecordId` becomes `mapTaggedRecord`, and `getSpeechRecognitionSettings` becomes `lookup(String)`. Both are public, so any caller outside this class probably breaks. I still need to search the project for uses and update them. `lookup(String)` and `lookup(String, String)` differ in arity, so overload resolution stays unambiguous. Their return types differ a lot, though, so I will keep an eye on call sites that pass nulls.

Argument order is the main risk. The old `unlockCourse` called `clearSession(id, error)`, with the normalised course id as the goal and the error as the role. The new overload takes `(role, goal)` and swaps them back when it calls `clearSession`. The callback therefore has to pass them as `lookup(error, id)`. If that order is wrong, the code still compiles and quietly clears the wrong session. Generics are the other concern. The old lambdas cast to `Response<Void>`, so the mapper classes must declare `Response<Void>` input with the matching `Observable` or `Single` output. That way `toCompletable()` and `Completable.fromSingle` still see the same types.

Nothing else about the chains should move. The `subscribeOn(ioScheduler)` calls stay as they are. So do the `doOnError` and `doOnCompleted` hooks for speech and script sync, the trailing `onErrorComplete`, and the `doOnSuccess` with `CourseUpdateAction`. Only the function objects passed in change.

Tests should cover four things. First, `unlockCourse` calls `clearSession` once per course, passing the normalised name as goal and the given error as role. Second, `fetchLanguageLocked` returns exactly what `progressStore.findLesson(goalId).getSpeechRecognitionPreferences()` returns. Third, when the summary or curriculum source fails, both `fetchCourseSection` and `loadCourseSection` emit `Module.EMPTY`. Fourth, a non-successful response still makes `syncUserGoal` and the voice-type update fail, and in the speech and script syncs it still triggers the failure handler before the error is swallowed.